In the photo merge logic of MainViewModel, the fallback branch that matches an incoming photo by name, pool key and date uses an opaque index variable called `idx2`. That makes the dedupe-or-replace path hard to follow. It should read clearly without changing how photos are merged.

In the `else` branch, the code looks for the first entry in `list` that has the same `name` and `poolKey` as `photo`. The `dateTaken` check passes when either value is zero or negative, or when the two values are equal. If nothing matches, the result is null. If a match is found and the incoming photo is downloaded while the existing entry is not, a copy of the list is returned with the existing entry replaced. Any other case yields null. The name `idx2` only hints that some other index lookup probably happens earlier. It says nothing about what this index is.

I'm renaming it `nameMatchIdx` because that says what it holds: the position of a match on name, not a match on identity. This is purely a rename. The conditions and the replacement stay exactly as they are, so behaviour does not change. The sibling branches and other files may have similar names that still need a look, but they don't block this. Existing tests of the merge behaviour should keep passing. One test worth having: a downloaded photo replaces a non-downloaded entry with the same name and pool key when one of the `dateTaken` values is zero.